Analytics calls on the jarvis tracker are inconsistent across fragments. Some screens use trackEvent and others use track for the same kind of button, banner, menu and page events. That makes it hard to find every place an analytics event is logged, and hard to reason about what the tracker is expected to do. We want every fragment to log analytics events through one clearly named call on jarvis, with the same events and payloads as today.

Right now HomeFragment calls jarvis.trackEvent from several places. The pay now and pay today lambdas use it, and so do ways to pay, view bill, and the HomePageEvent sent after trackScreen. ReadingsFragment uses trackEvent too, for the smart meter banner expand/minimise and for reading and button taps. ReviewMeterReadingFragment and PreferencesFragment use jarvis.track instead. Two names for the same job is the root of the confusion. The name "track" also overlaps with the trackScreen helper the fragments already call, so the generic verb doesn't tell a reader whether a screen or an event is logged.

I'm moving every call site to a single method, logAnalyticsEvent. The alternative is to keep one of the existing names. That would leave either the terse track or trackEvent, and both sit too close to trackScreen. An explicit name makes the intent unambiguous. The event objects and their arguments stay exactly as they are: ButtonClickEvent, BannerClickEvent, ButtonClickTextFirstEvent, MenuClickEvent and HomePageEvent. Ordering stays the same as well. In PreferencesFragment the event still fires before navigateTo. In the home pay actions, paymentAmount is still read at click time.

The jarvis interface and its implementations need the renamed method, and any test fakes or mocks probably need updating too. I still need to check that no other callers of track or trackEvent remain elsewhere. Tests should verify that each action logs exactly the same event payload as before, through the new method.